The view binding classes look up their child views through `t0.ViewFinder`, a helper whose name and package are unclear. Sibling bindings use `t0.a_2.a` instead. I want every binding to use the standard `androidx.viewbinding` lookup, so the generated-style code stays consistent, readable and tied to the library it targets.

Right now `DeviceDetailOnoffbuttonrowBinding.bind` finds description, offButton and onButton by calling `ViewFinder.findChildViewById(rootView, id)` from `t0`. The lookups sit inside a labeled `missingId` block, and the block breaks out on the first null so that id names the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath. That library's `ViewBindings.findChildViewById(View, int)` has the same shape and the same generic return as the `t0` helper. The plan is to change the import and the call receiver and nothing else. I leave the lookup order, the null checks and the exception path alone, so the first missing view is still the one reported.

The same change has to go into the other binding classes, including the one that uses `a_2.a`. After that I should check whether anything still imports `t0` before removing it. A useful test inflates a layout that lacks offButton and asserts that the thrown message names offButton rather than onButton.